Several Robolectric tests sign a fresh rider into the StandInNetwork by repeating the same long sequence: create the user, log in, exchange the code for an OpenID token, set the identity token, and look up the account id. This duplication is noisy and fragile. I want tests to sign in a new rider and get their account id with one short call each.

In this test's setup, after the StandInNetwork is built and given the stub contract, the code builds a redirect from `behavior.redirectUri` plus "openid_connect_login/". It creates a user with `CreateUser(email, "s3cret!", null, null)`, logs in to get a code, exchanges that code through `getOpenIdTokenByCode` for an idToken, stores it in `network.identityToken`, and then asks `AccountApi.getAccountIdByEmail` for the id. AccountHomeTest, AccountLoadTest and SubscribeSession repeat the same block almost word for word, and SubscribeSession uses `AccountService` in place of `AccountApi`. A change to the login flow means editing every copy.

I'm moving this onto StandInNetwork as `signInNewRider(email)` and `accountId(email)`. The sign-in helper must still set `identityToken`, and it must return the token response, because SubscribeSession reads `idToken` and `refreshToken` from it. AccountLoadTest only needs the sign-in part. Here the setup turns into two calls, and the `CreateUser` import goes away. The session fields stay as they are. The existing tests themselves should show that the helpers act like the inline code did: the account resolves, and presenters still load.